When a field has a value, its subfield content is rebuilt from GBK-encoded bytes but decoded with the platform default charset. On machines whose default isn't GBK, Chinese text comes out garbled. The content should decode consistently regardless of the host's default encoding.

In FieldData, the subfield bytes in subFieldDataBytes are GBK-encoded, and the length tag counts those bytes, not hex characters. The tag is left-padded to two digits with FormatUtils.padWith. When this.val is not blank, subFieldContent comes from new String(subFieldDataBytes), which uses the JVM default charset. Anywhere the default is UTF-8, non-ASCII GBK sequences decode into replacement characters. The text then no longer matches what was encoded, and no longer matches the byte count in the tag. The blank branch hex-encodes the bytes and has no such issue.

The fix is to decode explicitly with "GBK" so both directions use the same charset. The string-name constructor throws UnsupportedEncodingException, so I still need to check that the enclosing method already declares or handles it. The comment above the branch also needs updating. A test should round-trip a value containing Chinese characters and check that it comes out unchanged under a non-GBK default charset, while pure-ASCII values stay the same.